The reading-sync test that checks a fresh app start brings the reading position back ("b_aFreshStartOfTheAppBringsThemBack") does not get a clean start. Within one JVM the app keeps its shelf from the earlier test, so "Old Maps" is already on the shelf when this test opens it from the cloud shelf. The test then does not download and open the book the way a real fresh start would. The test should first remove the book from the shelf through the normal shelf editing flow, so it is downloaded again. When the opening-text check fails, it should report the actual page text.

Right now `openFromShelf(mediaId, title)` logs in, builds `MainActivity`, gets the `ShelfActivity` from the local activity manager, downloads the title from the cloud shelf with `ScreenSteps.downloadFromCloudShelf` and taps its cell. Test a uses it the same way. Because app state survives between tests in the same JVM, the shelf in test b still holds "Old Maps" from test a. So the "fresh start" scenario never really downloads the book again. The test may pass or fail for reasons unrelated to syncing the reading position.

I want to keep the two-argument method as it is and add an overload with a `removeFirst` flag. Test b passes true. When the flag is set, I delete the book the way a user would. I wait until the shelf grid shows the title, then find its text view with `ScreenSteps.find`. That method is private today, so it has to become public. From that view I walk up the parents to the first view with click listeners, which is the cell, and long-click it. That should start the shelf edit screen, which I catch with `ScreenSteps.started` after calling `forgetStarted`. There I press `left_btn`, confirm with `delete_right_btn` in the latest dialog, let the looper idle briefly, and go back with `common_back`. Pausing and resuming `main` makes the shelf reload, and I assert the title is gone before downloading it again. I prefer driving the UI over clearing a database or the shelf directly, because that exercises the real delete path and needs no test-only hooks into storage.

There is a catch in `ShelfManager.getFollowListFromDB`. It calls `getShelfList(true)`, which probably rebuilds `shelfList` as a new object. The shelf screen holds a reference to the old list, so after a delete and reload the grid could keep showing a stale copy, or never show the change. I'll change that call to `getShelfList(false)` so the list is loaded once and not replaced. I still need to check the other callers of `getShelfList(true)` to make sure none of them rely on the forced reload from this path.

There are some edge cases. The walk up the parents assumes some ancestor of the text view has a click listener. If none does it would fail with a null or class-cast error, which is acceptable in a test. The dialog lookup assumes the delete confirmation is the latest dialog. The short idle after confirming is only there to let the deletion finish before going back. Its result is ignored on purpose.

The test should pin down three things. The title disappears from the grid after deletion. After the fresh download the page text starts with "The Coastline". Then the position offer dialog appears. I'll pass the page text as the assertion message so a failure shows where the reader actually opened.